The test browser's request helper only sends the site. A paired extension's other requests, such as asking the phone to add an account, carry extra form fields like the login and label. So tests cannot exercise those paths end to end. The helper should let a test send such fields along with the site.

Today `request(path, site)` first does the /P handshake. It then builds a body with `t`, the extension's three keys encrypted under k3, and `id`, `sd` and `dd` carrying the site encrypted under `xor(shared[1], k2)`. It posts that to the path and returns the status and answer. Only the site is ever sent, so a request whose endpoint reads more parameters cannot be simulated. The remote screen now handles an account a peer asked to add and writes it at the next tap through `LabelDialogClickListener` and `ConnectTask`, so the tests need such a request.

I'll make the extra fields a varargs of ready-made `key=value` strings and append each after the site with `&`. Existing calls that pass only the path and site keep the same body. The caller must URL-encode the values, which is probably why the test now imports `URLEncoder` and `Base64`. The test should check that an add request raises its own notification id, that the written login becomes the selected one, and that the phone answers with it.